The pull-to-refresh and load-more wiring in the withdrawal list screen is written against names that say nothing, such as `a`, `b`, `c_2`, `a_2` and `j`. It is hard to tell which call registers which listener, or which one ends the refresh or the load-more animation. That makes the paging logic slow to review and easy to break. The wiring should use SmartRefreshLayout's descriptive public API instead, so each call says what it does. Paging behaviour must not change: pull-down restarts at page 1, load-more advances only while more data exists, and both indicators stop afterwards.

Right now `initView`-style setup calls `refreshLayout.a(...)` twice. Once it passes an anonymous `c_2` whose `b(j)` resets `page` to 1 and calls `loadData2()`. Once it passes an `a_2` whose `a(j)` checks `hasMore`: if true it advances the page and loads, otherwise it shows the "暂无更多" toast and calls `b()` then `a()` on the layout. The response handler ends with the same `b()`/`a()` pair after updating `hasMore`. From how they are used, the overloaded `a(...)` registers the refresh and load-more listeners, and `b()`/`a()` end the refresh and load-more states. The single-letter names hide all of that, and the overloading of `a` makes it worse.

I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`, in the same order. The imports move to the `api` and `listener` packages. I'm only renaming, not reorganising: the page reset, the `hasMore` branch and the existing comments all stay as they are. Inside the load-more listener the parameter is named `refreshLayout` and shadows the field, so I keep the `WithdrawalListFragment.this.refreshLayout` qualification on the finishing calls.

The same pattern repeats across other screens, including MyCouponsFragment, SecondListFragment, FansFragment and AdRedDetailActivity, and probably more. They all need the same substitution, or the old imports will linger. I still need to confirm that the SmartRefreshLayout dependency in the build exposes these named types. A test should pin down four things. A pull-down sets the page to 1 and reloads. Load-more with `hasMore` true requests the next page. Load-more with `hasMore` false sends no request, shows the toast and finishes both indicators. A response always finishes both indicators.